The running "ALLBONUS" total saved by the big-gold popup is wrong. Each reward adds the raw amount and then divides the whole total by 100. Earlier rewards shrink every time and the stored figure drifts toward nothing. The total should just add up the raw amounts. Separately, the popup's click events for the video-doubling and fortune-value buttons should be recorded through the project's LBStat statistics module.

In PopupBigGoldView, once a reward comes in, the code shows amount/100 in tv_biggold_num. It then adds amount to all_bonus, divides the whole all_bonus by 100, and stores it under "ALLBONUS". Because that division runs on the running sum each time, the stored value gets scaled down again with every reward. WindowView has the same pattern in one expression, dividing (all_bonus + number) by 100, so both places need the same fix. The store should hold the plain sum of raw amounts. The display already divides by 100 at the point of showing, so the total should stay raw too. Whatever reads "ALLBONUS" later probably needs a look to confirm it treats the value as a raw sum.

The click handler records button taps through a_2.a, whose name gives no clue what it is. I want those calls going to LBStat.collect with the same event names and labels, and I am swapping the import to match. The three branches keep their routing. Type 1 goes to openVideoAd(2, amount). Types 4 and 2 go to openVideoAd(4, amount). Every other type goes to the no-argument call. A test should show that two rewards in a row store exactly their sum.